The success code returned by HTTP tasks is written as a bare literal 1 in many screens, including the comment goods list. Nothing shows what that number means, and changing it would mean editing every screen. Each screen should check against one shared, named success code, with no change in behaviour.

In CommentGoodsListActivity, the background step runs OrderGetGoodsListTask and compares its int result with 1. If they differ, it keeps the task result as an error string. Otherwise it casts the result to the goods list. onPostExecute then compares msg.retcode with 1 again and, on failure, calls ActivityUtil.checkReturnCode and finishes the activity. The same literal appears across many activities, fragments and adapters. I am replacing all of them with the ReturnCode.success constant from com.telvatix.common.http rather than adding a local constant per class. A local constant would leave the meaning scattered, while one shared value documents it once.

ReturnCode.success has to be an int equal to 1, or every comparison silently flips. I also still need to check that msg.retcode is assigned from ret in the background step, since that part is outside the lines I'm editing. A test should pin down both paths: a success result fills goodsData, and any other code leads to checkReturnCode and finish().